The detail screen sets its action-bar title and opens the "add to party list" dialog through short, unclear method names rather than the support library's documented calls. The party list and main screens do the same. This makes the screens hard to read and probably keeps them from building or running under Robolectric tests against the real support library. Every screen should use the standard calls, with titles, dialogs and fragment screens behaving exactly as they do now.

In this activity, setActionBarTitle upper-cases the name and passes it to g().a(...), which appears to mean setting the action-bar title. The add-to-party button builds an AddToPartyDialog, registers the activity through setAddToPartyListener, and opens it with dialog.a(fragmentManager, "DIALOG"), which looks like a show call. These short names hide intent, and a test that reads getSupportActionBar().getTitle() needs the real API to be the one in use. I'll switch to getSupportActionBar().setTitle(...) and dialog.show(...). These are the support library's own methods, so a local helper that wraps the short names would only keep the confusion. The same cleanup is needed in MainActivity and PartyListActivity. There, fragment.g(...) becomes setArguments, the a()/b()/a(4099)/c() transaction chain becomes beginTransaction/replace/setTransition/commit, and the AlertDialog.Builder and DrawerLayout calls get their real names.

The dialog's listener contract is renamed too. The activity will implement onListSelected in place of onPartyNameSelected and register through setListener. AddToPartyDialog and its AddToPartyListener interface must change to match, and I still need to check that no other implementer uses the old name. Behaviour must not move. onListSelected still reads the itemName field, which only showCocktail sets. That is fine because the dialog opens only from the cocktail layout's button, and itemName stays unset for ingredient and tool views. A test should check that a cocktail's detail title is the upper-cased name, and that picking a list in the dialog adds that cocktail to it.